The feed ad views with a bottom picture, three pictures or a left picture lay out their title, image and ad tag wrongly whenever the view does not begin at its parent's left edge. The title, image and tag drift right or get clipped. Children should sit in the same place wherever the view is positioned.

In onLayout of AdViewWithBottomPic, the child rectangles are computed from the raw l and r the parent passes in. Those are the view's own position in the parent, but the children are laid out in the view's local coordinates. So titleRight = r, img0Left = l + getPaddingLeft(), and tagRight starting from r are all shifted by l. Whenever l is nonzero, for example from a margin or a parent with padding, the image moves right and the title and tag run past the view's width. The fix is to use the local width r - l and drop the l offset from img0Left.

The same r-based right edges show up in AdViewWith3Pic and AdViewWithLeftPic for titleRight and tagRight, so I'll change those together. Tops already come from padding and measured heights, so they don't need to change. A test should lay each view out with a nonzero l and check that the children's right edges stay within r - l, and that img0Left equals getPaddingLeft().